The Robolectric tests reach a user's small steps in two ways: through a separate `Steps` helper class (fresh phone numbers, bottom-dialog lookup, dialog taps, list rows), and through private copies of `text(...)` that several test classes keep for themselves. The result is repeated code and an extra import in every test. The tests already extend a common base class, so these steps should simply be available to any test that extends it. That way new tests stay short and there is one definition of each step.

Right now `BuyHouseActivityTest` calls `Steps.dialogPlus(a)`, `Steps.tapInDialogPlus(a, ...)` and `Steps.phone()`. It also has its own `text(BuyHouseActivity, int)`, which casts `findViewById(id)` to `TextView` and returns its text. `PropertyDetailActivityTest` and `PreferentialActivityTest` each keep a `text(View, int)` of their own and go through `Steps.rows` and `Steps.row`. Every one of these classes already extends `AppTestBase`, which holds `waitUntil`, `loginAs`, `call` and the stub `server`. That makes `Steps` a second home for helpers that belong in the base.

I am moving these steps into `AppTestBase` as protected statics. They include `phone()`, which takes a fresh number from an `AtomicInteger`, plus the dialog, list-row and text helpers. With that in place, each test calls them unqualified. I considered keeping `Steps` and adding static imports instead. But the base class already owns the looper handling through `waitUntil`, and several helpers need to idle the main looper. Keeping them next to `idle()` gives one place that knows how the tests drive Robolectric.

For this file, the work is mostly mechanical. I replace `Steps.dialogPlus`, `Steps.tapInDialogPlus` and `Steps.phone` with the inherited names, and I drop the `Steps` and `TextView` imports. The local `text` helper goes too. Its parameter is a `BuyHouseActivity`, not a `View`, so the base needs a `text` that accepts an activity. I must check that the base's overloads cover both an activity and a parent view. Otherwise calls like `text(a, R.id.txt_price)` here and `text(w, ...)` in `PropertyDetailActivityTest` will not resolve. If the base has both `text(View, int)` and `text(Activity, int)`, a `BuyHouseActivity` argument picks the activity one without ambiguity.

There is one naming hazard. `PropertyDetailActivityTest` has a local variable `View row = row(comments(d), 0);`. A local variable and a method can share a name in Java, so this compiles. It is worth noticing, though, when I read those lines. In `pick`, the lambda passed to `waitUntil` compares `dialogPlus(a) != before` by identity, so the moved `dialogPlus` must keep returning the same view object for the same open dialog. Otherwise that wait either never ends or passes too early. The `before` capture is also taken before the field is clicked, and that order has to stay as it is.

Other tests that still use `Steps` need the same rewrite. After that, `Steps` can probably be deleted, but I need to search the whole test tree first so nothing still refers to it. Any other test class with its own `text`, `row` or `rows` that has a different signature could now clash with the inherited one or hide it. Those need a look too.

No behaviour of the app changes, so the existing tests are the check. `wishIsWrittenWithWheelsAndSent` should still read "120万以上" and "临沂 罗庄区" back from the fields after the pickers are confirmed. `eachCheckStopsTheSubmitWithItsMessageInOrder` should still run with a fresh phone. The list-paging tests should still see 10, then 13, rows and 11 discounts. If these pass unchanged, the move kept what each step does.